The data-binding classes pick variables by hard-coded numbers, for example 2 for canAmend and 7 for stock. If the generated variable ids change, these bindings quietly ignore variables or notify the wrong property. They should follow the project's generated variable ids instead.

In ActScanSearchReportBindingImpl, setVariable compares the incoming id against the literals 2 and 7. It calls setCanAmend or setStock on a match and falls through to the else branch otherwise. A comment beside the check restates that mapping. Nothing ties these numbers to the real id assignment, which probably gets renumbered whenever a variable is added to any layout. A stale literal would make setVariable return false for a real variable, or cast the wrong object. The fix is to compare against BR.canAmend and BR.stock, which means importing the project's BR class. I will also drop the part of the comment that lists the numbers, since it would go stale too.

Other binding classes carry the same problem. The same swap applies to their setVariable checks and notifyPropertyChanged calls, and the literal 0 in the onChange handlers becomes BR._all. A test should set canAmend and stock through setVariable using the BR ids and expect true. It should also expect false for an id this layout does not declare.